Today the blocked numbers screen shows bare numbers with no names, so it is hard to tell who is blocked. Blocked numbers can also only be exported to a text file from the menu. There is no way to bring a list back in. The screen should show the contact's name next to each blocked number that belongs to a contact, with those numbers listed first. The menu should also offer an import that reads a comma-separated text file the user picks and blocks every valid number in it. Entries that are not numbers should be skipped, and the user should be told when the import succeeds.

Right now ActivityUtils.getBlockedNumbers returns nothing when x9.d_2.y0 fails. Otherwise it queries BlockedNumberContract directly and builds O3.b_2 entries with a null name. The screen's observer puts each entry's b field into an ArrayAdapter and never looks at a name. The toolbar menu only handles export_blocked_numbers and returns false for everything else. There is no import path at all.

For names I don't want to write a second matcher of numbers to contacts. The code already has app.ui.SwitchLambda 1, which maps numbers to names, feeding app.contacts.ContactsLambda 21. As far as I can tell, that pair reads the blocked numbers, pairs them with contacts, puts those with a contact first, and returns a list to a callback. getBlockedNumbers can take that list from the callback. I'll build its input with a small helper that reads display name and number from ContactsContract's Phone table. The helper returns an empty list if READ_CONTACTS is not granted and skips rows with a null number. Without contact access the names just disappear and the numbers still show. Access to the blocked list itself is checked further down that chain, probably by the same check as before, but I should confirm it. The observer then shows e + " (" + b + ")" when e, the name, is set, and b alone when it is not.

For import, the menu item starts ACTION_GET_CONTENT for text/plain. If no picker exists, ActivityNotFoundException becomes an error toast. In onActivityResult I ignore other request codes, non-OK results and missing data. I copy the picked stream into a cache file with the existing stream-copy helper, because the existing import continuation, TaskContinuation 9, probably works on a file path rather than a content URI. That continuation splits on commas, keeps the valid numbers, blocks them, toasts the result and reloads the list. I'd rather reuse it than parse the file again in the activity. A failed copy toasts the error and returns before any import starts.

Edge cases: trailing whitespace and a newline in the file, entries like "not a number" that must be dropped, and an empty trailing field. The number check, the ^[0-9+\-)( *#]+$ pattern, should reject the text entry. I need to check that whitespace-only fields are trimmed or dropped by the continuation and not inserted as blanks.

Tests: open() now also needs a Contacts provider and the READ_CONTACTS grant. The Contacts provider can extend the fake BlockedNumbers provider and return one row, Alice with "+1 555-0100". The first list item should read "Alice (+1 555 0100)", which shows the contact is matched even though the two numbers are formatted differently. The existing export assertion stays as it is, since the export content doesn't change. For import, the fake provider records original_number on insert. The test clears that record after opening, triggers the menu item, and returns a file containing "123,+1 555 0142,not a number\n ". It then waits for a toast and checks that exactly "123" and "+1 555 0142" were inserted, in that order, and that the toast is importing_successful.

Other changes: the menu needs an import_blocked_numbers item and the strings for the import toasts, if they don't already exist. The activity's doc comment should mention names and import.